The profile screens get injected through a helper object called `y00`. The name says nothing about what it does, so readers of the fragments can't tell what call sets up their dependencies. Give it a descriptive name that says what it does. Every call site should keep working the same way.

Right now each profile fragment calls a static method on `y00` during `onCreate` to inject itself. `AddressListFragment` calls `y00.d(this)` before `super.onCreate`, and `AddAddressFragment` calls `y00.c(this, address)`. The object's own doc comment says it injects the profile screens: the activity builds the ProfileComponent, and each fragment is injected by a subcomponent. So the name should say that. I'll rename the object to `ProfileScreenInjector`. I'm keeping the one-letter method names (`a` through `l`) for now, because renaming them too would widen the change across every fragment at once.

The object is `internal` and its methods are `@JvmStatic`, so the Kotlin and Java fragments (ResellerProfileFragment, ResellerInfoFragment, ProfileFragment2) call it the same way. Each of those files needs its import and call updated. Where each call sits relative to `super.onCreate` should stay exactly as it is. The main thing to confirm is that the module compiles with no leftover `y00` references. I'd also check that a profile fragment still gets its injected view model after it is recreated.